SvMediaSourceManager is hard to read. It builds its SvCreator with the bare number 1009, while other managers pass their own bare numbers. It also has two changeToNextSource overloads whose second string argument has two different names, "type" and "source", even though both pass the same value through to the media service. I want the manager type to read as a named value, and both overloads to make clear that the second string is the reason for the change. Nothing should behave differently.

Right now get(Context) builds an SvCreator with the literal 1009 and mHandler, then connects and casts the result. The sibling managers do the same with 1024 and 1026, so a reader has to guess what each number means. SvCreator is getting named manager-type constants, so here I pass SvCreator.MANAGER_TYPE_MEDIA instead. That constant must hold 1009, or the creator hands back a different manager and the cast fails. I need to check this when I add the constants.

The two changeToNextSource overloads pass their last argument straight to mService.changeToNextSource as its second parameter. Callers pass values like CHANGE_NEXT_HARDKEY_MEDIA, so it is the reason for the switch, not a type or a source. I'm naming it changeReason in both overloads. That is a rename only: Java callers bind by position, so no caller changes. In the one-argument overload I also fold the empty-string initialisation of carAudioType into a single declaration that reads getCurFocusMusicStream() at call time, as the comment says. The behaviour stays the same: log the stream, forward the call, and on an exception log, call getService() again and fail as before. A test should check that MANAGER_TYPE_MEDIA still resolves to an SvMediaSourceManager. It should also check that the one-argument overload passes the focus stream and reason to the service in order, that the two-argument overload passes its given audio type and reason in order, and that both still take the failure path when the service throws.